In ReadChannelManager, the boolean field hasTypeOneChannel is misleading. It actually records whether any non-primary channel has dotNotify equal to 1, but its name suggests it is about a channel "type". The field should be renamed so that readers understand what it tracks, and its behaviour should stay exactly the same.

Right now the flag starts false. During the channel split, each channel that goes into otherChannels is checked, and the flag becomes true the first time one has getDotNotify() == 1. The inline comment notes that it only ever turns true and that neither later splits nor clearAll reset it. The Javadoc on clearAll also says it leaves the flag alone. The name hasTypeOneChannel describes a channel type, but the field only ever compares the dotNotify value, so the name points readers at the wrong property.

This is a pure rename to hasDotNotifyChannel. I am not touching the sticky semantics, even though they look questionable. That would be a separate behavioural change. The clearAll Javadoc mentions the field by name, so it has to be updated too, or it will refer to something that no longer exists. The field is private, so outside callers are probably unaffected. I still need to check other uses inside this class, such as a getter or accessor method that may also carry the old naming. No test should change. Existing tests should pass as they are.